The daily cleanup records and checks its last-run date under the preference key that holds the user's chosen saturation time. The saved saturation setting gets overwritten with a date, and the cleanup can fire at the wrong time. These two values need to be kept apart.

In eraseOrdersDatabase, the code reads the last cleanup date from PreferenceKeys.saturationTimeMinutesSelected. It compares that to today's yyyyMMdd value as an integer. When cleanup runs, it resets ordersToPrintState to "[]", writes today's date back under that same key, and clears store menus. So two unrelated values fight over one slot. Every cleanup overwrites the user's saturation minutes with something like a date. A saturation value saved through settings then looks like an old date, so cleanup probably re-runs whenever the user picks a new saturation time. The fix is to give the cleanup its own key, lastDailyCleanup, used for both the read and the write. That key has to exist in PreferenceKeys.

I'm not reusing or reinterpreting the saturation key, because it belongs to the settings screen. On upgrade, the new key starts unset. getInt probably returns a default below any real date, so the first launch does one cleanup, which is acceptable. Saturation values that were already overwritten stay as they are, and that still needs a look. A test should check that running the cleanup leaves saturationTimeMinutesSelected untouched and stores today's date under the new key. A second run on the same day should not clear things again.